The report screen misses results that are posted on the event bus while it is paused. For example, a location result can arrive while a dialog or permission prompt covers the screen, and it is then lost. The screen can stay stuck behind its loading overlay. Results that arrive while the screen's view exists should be handled even if the screen is not in the foreground.

Right now ReportFragment registers with EventBus in onResume and unregisters in onPause, behind an isRegistered guard. Any result posted between pause and resume is therefore dropped. That matters because onViewCreated starts work whose overlay is hidden only by GetLocationSuccess or GetLocationFailure. If either event is posted while the fragment is paused, no one receives it, and the overlay probably never goes away. I could switch to sticky events or re-query state in onResume. That would change the posting side and the other subscribers, though. It is simpler to tie registration to the view lifecycle: register in onViewCreated and unregister in onDestroyView, which already exists but is empty.

The isRegistered guard moves into onDestroyView along with the unregister call, and onPause goes away entirely. The handlers may touch views, and the views still exist between onViewCreated and onDestroyView, so handling events while paused should be fine. It is probably worth checking whether any handler starts navigation or fragment transactions, because those can be unsafe after onSaveInstanceState. A test should post a location result while the fragment is paused and check that the overlay is hidden after resume. A second test should check that the fragment is not registered once its view is destroyed.